The landing screen's handling of a saved, "kept" login has no test coverage. A kept regular user should go straight to the categories list with a login entry at the end of it. A kept guest should be logged out and shown the landing buttons. Tests need a real server login reply to set this state up, as the app itself would.

The shared test base, AppTest, currently resets static state such as the Category AtomicBoolean flags, but it has no way to obtain a user record as the server returns it. The new landing tests need to call FunboxApp.getInstance().setUser(true, …) with a realistic user_info object. Hand-building that JSON would drift from what the server sends. So I am adding a protected static helper to the base class. It opens ApiReqManager.getLoginUrl(email, password), reads the whole body as UTF-8, parses it with org.json, and digs down response → result → user_info. Any test can then reuse it.

I am keeping it deliberately simple: a plain HttpURLConnection with try-with-resources on the input stream, no retries, and exceptions thrown straight up so a bad fixture fails loudly. This probably relies on the test server the tests already point at (IP 127.0.0.1), which I still need to confirm. The tests should pin down two outcomes. First, a kept viewer starts MainListAct, has User.getInstance().email set, and ends the category list with Category.Type.login. Second, a kept guest ends with no User and a null checkUser().